Every field in a GraphQL model's visitor walk goes through one generic visitField call, so visitors cannot tell a string from an object type. The enter and exit hooks also carry different names across models. Visitors need typed field callbacks and one consistent enter/after pair on every model.

In this model, accept calls visitor.visitModel(this). If that returns true, it passes graphqlObjectType, id, name, tag and url to the one visitField overload. It then calls endVisit whether or not visitModel returned true. Elsewhere the same role falls to beginVisit, visit or enterModel, and to endVisit or exitModel. A visitor has to check each value's runtime type and cannot count on one hook name. I plan to route graphqlObjectType through visitObjectTypeField and the four string fields through visitStringField, and to rename endVisit to afterVisitModel. The skip-fields-but-still-close behaviour and the field order stay as they are.

The interface probably needs these typed methods, and every other generated model has to move over as well, including int and model fields. Fields whose type is unclear, such as profile_picture or photo in some models, can keep the generic visitField for now. A test should record the call sequence: typed calls in the same order when visitModel returns true, and only afterVisitModel when it returns false.